Several local names in the SDK's connection and password code say something other than what the values hold, which makes the logic harder to follow. The hex-named password value is a number the BLE manager computes from the password. A piece of a history entry named like a "bit" is actually a serial number, or the split fields of an entry. The BLE manager's delegate setter carries a stray field-style "m" in its name. I want names that match what each thing is, with the stored preferences, the connection history format and the runtime behaviour left exactly as they are.

In `attemptPassword`, the result of `mBleManager.p2h(password)` is a `long` named `passwordInHex`. Nothing hexadecimal is stored or passed on. The same number goes into the shared preferences, when they are set, under `"controller_password_"` plus the connected controller's serial number, and then into `enterPassword`. It is probably a checksum or hash of the password, so I'll call it `passwordChecksum`. The preference key, the value written and the call order all stay as they are.

The connection history is a comma-separated list of `serial:millis` entries. In the update loop, `entryBit` holds the part before the colon, which is compared with the connected controller's serial number. I'll rename it `entrySerial`. A known entry keeps its position and only its time changes. In the rewrite loop, `entryBit` is instead the whole split array, and `currentDeviceSerialNum` is just `serialNum + ""`. Those become `entrySplit` and `serialNumText`. Using one name for a string in one loop and an array in the next is the main source of confusion here, so giving them different names is the point. The logic stays the same: entries whose split length is not 2 are skipped, and entries whose first field equals the serial text are left out of the rebuilt list.

The delegate hookup in initialization calls `setmDelegate`, which exposes a member prefix in a public setter name. I'll call `setDelegate` instead. The method on the BLE manager class has to be renamed to match, and I still need to check every other caller so nothing refers to the old name. The comment above it says connection events never arrive without this call, so the rename must not drop or move the call. The same cleanup goes through the BLE, controller and program classes (`foundDevice`, `cmdBuffer`, `prevCmd`, `valves`, `decodedStartTimes`). Those are local or parameter renames with no behaviour change.

Since nothing should behave differently, tests should pin down current behaviour. `attemptPassword` should store the same long under the same key and pass that value to `enterPassword`. The history update should refresh the timestamp of an existing serial in place. The rewrite should drop malformed entries and the given serial while keeping the order of the rest. After initialization, connection events should still reach the delegate.